After hashtags are copied, a dialog says to go to Instagram, but pressing OK only closes it. The user then has to find and open Instagram by hand. Pressing OK should open Instagram so the copied hashtags can be pasted straight away.

Right now the code asks the package manager for Instagram's launch intent and only uses it to check that the app is installed and has a matching activity. If that check passes, it shows the dialog with the goto_ig message and the hastag_cpyied title, and the positive button's onClick is empty. The comment even says OK only closes the dialog. So the message promises something the button doesn't do.

The fix is to reuse the same launch intent. I'll make the local `it` final so the anonymous DialogInterface.OnClickListener can capture it, then call startActivity(it) in onClick. I'll update the comment to match. There's no need to build a new intent, and the installed check already guarantees the intent is non-null and resolvable, so the listener needs no extra guard. A Robolectric test should register an Instagram launcher activity, trigger the copy, click the dialog's positive button, and assert that the next started activity targets com.instagram.android.